The cart counts kept in memory by ProductPurchaseHelper drift away from the real cart. Reloading the cart adds the server's count again to lines that are already cached, so counts double. Adding an item that is already in the cart updates the server but not the local count. Decrementing below the minimum sends the server a different number than the one kept locally. A deleted line stays cached. Panic-sale products with no per-user limit (0) are refused as if over a limit, and an over-limit step can leave the count one step too low. The local count, the displayed count and the server should always agree.

The helper keeps a cache of cart lines in memory, and several paths write to it in different ways. When saveCartBlocks runs, a product with no cached entry is turned into a new entry, which is correct. A product that already has an entry gets the server's count added to the cached count, so each reload doubles the line. Two callers now clear the cache and call loadCartBlocks when the detail and badge screens are created, so reloads will happen more often and this doubling has to go. I could make the cached count equal to the server's count instead. But the add and minus paths already update the cached count and send that number to the server, so the cached number is the current one. The simpler choice is to leave existing entries alone and insert only the new ones. I need to rewrite the method's doc comment to say this.

That choice only works if every add and minus path really updates the cache. The add path for a line that is already cached calls updateCartCount with cached.getCount() + count and never stores that sum, so the cache stays behind the server. I will set the cached count first and then send cached.getCount(). The minus path has two problems. When the count falls to zero, the delete succeeds on the server but the CachedProduct stays in CartCacheManager's list, so badges and rows still show it. I will remove it from the list in onSuccess, before refreshCartViews runs. When the count falls below the minimum, the cached entry is clamped to min but the server gets the raw decremented count. The existing comment admits the two can disagree. Sending cache.getCount() makes both use the clamped value.

In the stepper, count is set to changeTo before the panic, per-user, stock and limit-buy checks run. On failure each check subtracts addNumber and returns without refreshing countText. changeTo is probably not always count plus addNumber, for example after snapping to a minimum or stepping down. So subtracting one step can leave count at a value that countText does not show, which the old comment itself describes. I will remember the previous value before assigning changeTo and restore it on every failing branch: panic limit, per-user limit, stock and limit-buy. I will not compute an inverse of the step, because "where we were" is the value the UI shows.

In the panic branch of the add check, a per-user limit of 0 means count <= 0 fails, so any positive amount gets the limit toast. The stepper already treats getSingleUserLimitCount() > 0 as the condition for a limit, and a comment there says the dialog text does the same. So I will let a value of 0 or less pass and keep the other checks unchanged.

Edge cases: the first load starts from a cleared cache, so every line is inserted and none are skipped. If the add call fails after the cache has been incremented, the cache is ahead of the server. That is probably acceptable because a later screen creation reloads from a cleared cache, but it needs a look. The removal on delete compares by identity with the same cache object, which should be fine.

Tests should pin down the following. Loading cart blocks twice into a populated cache leaves the counts unchanged. Adding to a cached line raises the cached count and sends that same number. Decrementing below the minimum sends the minimum, not the raw value. Deleting a line removes it from the cached products. A panic product with a per-user limit of 0 can be added. An over-limit step leaves count equal to what countText shows.